Code elsewhere wants to attach result-completer entries to a Future2 directly and have each one hear when the future finishes. Today nothing connects such entries to completion, so a cancel listener held in one is never told. Each entry should be told once, straight away if the future is already complete.

Future2 already guards its state with lock and has its own completion-listener registration through add, which takes an executor and a runnable. What it lacks is a place where callers can put ResultCompleter entries and then have them hooked into that mechanism. I will add a public list of entries and a method that takes everything queued so far and registers it. The method copies the list and clears it while holding lock, so an entry is registered only once even if the method is called again. The calls to add happen after the lock is released. A listener may run immediately when the future is already complete, and I do not want entry.onComplete running while lock is held.

Each entry is wrapped as a runnable on the direct executor Runnable::run. ResultCompleter.onComplete then decides for itself whether to act. For a cancelled task whose target is a CancelListener, it posts onCanceled to its own executor. In every other case it does nothing. Entries queued after a drain stay in the list until the next drain. Tests should cover four cases. An entry drained onto a cancelled future gets onCanceled through its executor. An entry drained onto a pending future fires only once the future completes. Draining twice does not notify twice. A non-cancelled completion leaves a CancelListener untouched.